The class stream screen cannot get a StreamsViewModel: the app's view-model factory has no way to build one, so opening the stream fragment fails. The factory should produce a StreamsViewModel wired to the rooms backend's stream API, the current user and class, and the badge notifier. That way the selected class's posts load page by page and can be filtered by type.

AppComponent keeps a map of creators keyed by view-model class. The entry just above builds the assignments view model from classesRepositoryProvider, an AssignmentsListFactory whose paging uses roomsRetrofitProvider's AssignmentApi, a mapper, and badgesNotifierProvider. StreamsViewModel has no entry, so the fragment's `by viewModels { viewModelFactory }` has nothing to resolve. I add a creator that follows the same pattern. It creates a PostTypeMapper around a new AttachmentMapper, wraps a StreamsRepository holding ClassStreamApi from the rooms Retrofit instance in a StreamsDataSourceFactory with that mapper, and passes the auth repository, classes repository, the mapper and the badges notifier.

The same mapper instance goes both to the data source factory and to the view model. The fragment calls viewModel.mapper.toFilterIndex while the factory maps posts, and sharing it keeps them consistent. I need the new imports. I should check that the constructor argument order matches StreamsViewModel's declaration. A test should confirm the factory returns a StreamsViewModel and that its streamsDataSourceFactory uses the injected mapper.